When a report image is picked that is not a "Portrait" path, it is renamed into the image directory using only a timestamp to the second. Two picks in the same second get the same target name, so one picture overwrites or is confused with the other. Each pick should get a distinct file name.

In ReportImagePathListener2, the pick callback keeps the original path in originPath. If pickedPath does not contain "Portrait", it builds finalProPath as ImagePicker.imageDir plus "pelmeza_select_" and a yyyyMMddHHmmss timestamp from SimpleDateFormat, then ".jpg". The existing comment already says that two picks in the same second share one name. That is the bug: the second image's target collides with the first one. Portrait paths are used as they are and are not affected.

I want to keep the timestamp and the prefix so names stay readable and sortable. I'll add a static AtomicInteger counter and append "_" plus getAndIncrement() before ".jpg". That makes names unique across picks through this listener class even inside one second. The counter resets on restart, but the seconds timestamp should then differ, so the combination still holds. I prefer this over millisecond stamps, which could still collide, and over random suffixes, which are less predictable. Because the counter is static, it is shared by all instances of the listener. The other image-pick listeners and fragments use the same second-only naming, so they need the same fix. Their comments should also be updated to stop describing the shared-name behaviour. A test should pick twice within one second and check that the two finalProPath values differ. It should also check that Portrait paths stay unchanged.